A long press on a message in the customer support chat should open a small menu that floats above the screen in its own popup window. Today nothing confirms this, and the menu may not live in a separate window. Its "Copy message" item has to put the message text on the clipboard and then close the menu, leaving no popup window behind. Without that, a stale overlay can linger or the copy can silently fail.

The support chat already has a test that sends a message and reads it back from state. It uses `supportMessages`, `supportEnabled` and `supportSending`. Nothing checks what a long press on a bubble does. The message menu (J46) is meant to show through the popup support (ComposePopupSupport), which is probably a real window registered with the window manager rather than a node inside the activity's own tree. The test needs to check that window, not only the node tree.

The scenario goes like this. Launch on Account, open "Customer support" and wait until support is enabled. Type "Order 7 is missing" into `support-input`, send it, and wait until the message exists and sending has finished, so its id is settled. Then long-click `support-bubble:<id>`. The test looks up `support-copy:<id>` and asserts that exactly one popup window exists. After clicking copy, it reads the primary clip from ClipboardManager and compares it to the sent text. It then asserts that the copy item is gone and the popup count is zero, which covers dismissal. A popup left open would make the count stay at one.

To count popups, I walk `WindowManagerGlobal.getInstance().getWindowViews()` and count the views that are `PopupWindowLayout` instances. I keep that in a small static helper so other tests can reuse it. The activity is paused, stopped and destroyed at the end so later tests start clean. The sign-in dialog gets a similar own-window test elsewhere using LifecycleDialog. That suggests both kinds of window rely on lifecycle and saved-state owners wired on their decor views, which still needs checking for the popup.